The ASR request handler still depends on the old protocol element classes and the old request-listener callback names. The network layer and the other request handlers, such as route and search, have moved to the XML node model and the renamed listener callbacks. As a result, this handler no longer fits the listener contract it is registered with. Bring it in line so speech-recognition responses, progress, failures and the remaining notifications reach it again. The completion code, session ids and recognized phrases must be read exactly as before.

Today the handler implements RequestListener through onRequestCancelled, onRequestProgress, onRequestComplete, onRequestError and onRequestTimedOut. The response arrives as a protocol Element. The handler reads "completion-code" with NumberAttr.getValue, "session-id" and "provider-session-id" with StringAttr.findValue, and each "asr-result" child's "text" with StringAttr.getValue. Every callback except the empty onRequestProgress first removes the request from pendingRequests, then decides what to report based on requestInProgress.

The listener interface now uses onSent, onProgress, onResponse, onFailed and onFinished, and the reply is an XmlNode. RouteRequestHandler already made the switch. It carries its former cancel body under onSent and its former timeout body under onFinished, and I pair the ASR methods the same way. I keep each method body as it is apart from attribute access, so the chunk bookkeeping and the first-failure-only error reporting stay the same. The debug message in what becomes onSent still says "requestCancelled". I leave the wording alone rather than guess at a different meaning.

For attribute access I use the shared ElementUtil helpers, as RouteRequestHandler does. I don't write a local adapter around the old attribute classes, because that would keep the old protocol types alive in this file. Semantics have to match. findValue returned null when the attribute was missing, so the session ids use getString with an explicit null default. The per-phrase "text" uses the two-argument getString, which probably keeps the old required-attribute behaviour of StringAttr.getValue; I still need to confirm how it fails on a missing attribute. For "completion-code" I use getInt where the route code uses getUint. Completion codes should be small non-negative values, so the result is the same, and the int cast stays. The asr-result children are still walked as an Enumeration, now cast to XmlNode.

The old Element, NumberAttr and StringAttr imports go away. Anything else in the file that still touches those types needs a look.

A test should feed onResponse an XmlNode with a completion code, both session ids and several asr-result children. It should check that the phrases come out in order. A second reply without the session attributes should yield null ids. The test should also check that each renamed callback other than onProgress removes its request from pendingRequests and that the failure path still reports only once per active session.